MaioProvider no longer lines up with the NetworkInfo2 interface. Its getConfig and createAdapter still return the old config and adapter types, while the interface now expects util.ChannelUrl and AbstractBridge. The provider needs to match the interface again so the ads module compiles.

Right now MaioProvider.getConfig builds and returns an EncodedUrl.ChannelUrl from two decoded strings. createAdapter is declared to return NetworkAdapter while it builds a MaioAdapter. NetworkInfo2 now declares util.ChannelUrl getConfig() and AbstractBridge createAdapter(IAgent), so the @Override methods no longer match it. I'll fix only the types. getConfig will construct and return util.ChannelUrl with the same two decode calls, and createAdapter will declare AbstractBridge. The decode arguments and the flowCounter/flowIndex bookkeeping stay exactly as they are.

I still need to confirm that MaioAdapter is an AbstractBridge. The Mintegral provider switched to a different adapter class, so I can't assume this one fits. If MaioAdapter doesn't extend AbstractBridge, it has to be changed too. The other providers are being updated the same way. A compile of the module, plus a test that createAdapter returns a non-null AbstractBridge and getConfig a util.ChannelUrl, would confirm the fix.